When Android interrupts a runtime permission request, for example because the activity is recreated, the result arrives with empty permission and grant arrays. The SDK should then tell the game's permission callback that the request was cancelled, and do so exactly once, so the game is not left waiting.

In the interrupted case, UnlockSDK.onRequestPermissionsResult receives the pending request code with zero-length permissions and grantResults. The result handling probably walks the grant results to decide between granted, denied and sending the player to settings. With nothing to walk, it likely ends in none of those branches. It may also index into an empty array or treat "no denials" as success. Either way the callback hears the wrong thing or nothing. I want an empty result for a known request code to be handled as its own case. It should report a cancel to the callback and drop the pending job. Guessing granted or denied from missing data would be wrong.

A new test in PermissionJobTest pins this down. It requests CAMERA with code 10002, then answers with empty arrays. The callback's record must equal exactly a single "cancel" entry, which rules out a cancel followed by a denial or a second report. The existing settings-redirect test must still leave its listener silent.